On the photo commit screen, three things misbehave. A recycled list row can keep showing the previous row's photo, because the placeholder is not reliably reset. Photos taken in the morning and afternoon can get the same file-name timestamp, since the hour is written as 12-hour with no AM/PM marker. The date/time picker dialog is only hidden after a selection, not closed. Each of these should behave correctly.

In the list adapter's getView, the code decides whether to reset ivPicture to the gallery placeholder by comparing holder.file against the file of the PictureViewHolder stored in ivPicture's tag. That tag is probably the same holder, and holder.file has already been overwritten with the new row's file just before the check. So the comparison always matches and the stale image from the recycled row stays visible. I keep the holder's previous file in a local, strOldFile, before the assignment, and reset the image when it is null or differs. This works off the holder's own state, so I don't need to re-examine the tag.

The temp photo name uses DateFormat pattern "yyyyMMddhhmmss". With Android's DateFormat, "hh" is the 12-hour hour, so 01:00 and 13:00 produce the same string. Switching to "kk" gives a 24-hour hour (1–24, not 0–23), and that is enough for uniqueness. In the date/time choice handler, the finally block calls dgChoseDateTime.hide(). Changing it to dismiss() actually releases the dialog, probably avoiding a leaked window if the activity finishes. Tests should check that a recycled row with a different file shows the placeholder, and that afternoon captures encode hours 13–23.